The device status report lambda is typed as producing a String, so it can't be passed where the code expects a generic Function0 of Object. That mismatch probably keeps the build from compiling. The report should be usable there while producing exactly the same text.

DeviceStatusReport extends Lambda<String>, implements Function0<String>, and its invoke() builds a report in a StringBuilder, starting with "testDevice:[vip]vip=" and followed by the result and case fields. Java generics are invariant, so a Function0<String> can't be given to a parameter typed Function0<Object>. I expect that is why some consumer of this report, probably a logging or task path, rejects it. Widening the parameter at the consumer would mean changing a shared signature that other callers may rely on. Instead I'll type this class as Lambda<Object> and Function0<Object> and have invoke() return Object. The body and the text it returns stay the same.

The cost is that any caller that reads invoke() as a String now needs a cast or toString(). I still need to check every use of DeviceStatusReport for that, including any place that hands it to a Function0<String> parameter. A test should invoke the report with known flag values and check that the result is still a string starting with "testDevice:[vip]vip=" and carrying the same fields.